The file helpers and nearby plugin code contain no-op or redundant statements. These include an empty write right after opening a writer, a temporary stream variable, a discarded File construction, a self-assignment of an item's amount, and a repeated name-to-UUID lookup. They should go so the code is easier to read, with behaviour left unchanged.

In FilesUtils, the write method opens a FileWriter, which already truncates the file, as the comment says. It then calls file.write(""), which adds nothing, so that call can go. The read method stores br.lines() in a Stream variable and joins it with System.lineSeparator() into a temporary before returning. Returning the chained expression directly gives the same result and lets the Stream import go. The try-with-resources still closes the reader, and an IOException still returns "".

The same cleanup applies elsewhere. In readFromFile, new File(fileName) is constructed and thrown away, and that has no effect. In ShopMenu, finalItem is the same object as item, so setting its amount again is probably redundant, though I should check that amount was already applied to item earlier. In CoinsUtils, the payment code already holds toid, so I'll reuse it instead of calling nametoID a second time. A test should check that reading back a written string returns the same content, and that writing "" leaves an empty file.